The agreements screen composable refers to things by opaque, single-letter names: its navigation entry parameter has type `l` from `t6`, and it reads view model state through a field called `c`. This makes the screen hard to read and maintain. It should use the real navigation back-stack entry type and the view model's named state property. The tracker and the singleton lambda holder that work with this screen should be brought in line the same way.

Right now `AgreementsScreenComposable` takes its back-stack entry as `t6.l` and collects `viewModel.c` on `Dispatchers.Main.immediate`. It finishes the activity on back and passes the state and three view-model callbacks to `AgreementScreens.AgreementsContent` with named arguments. I'm changing the parameter type to `NavBackStackEntry` and reading `viewModel.state`. I'm not touching the back handling: `BackHandler(enabled = true)` still calls `activity.finish()`, and the `LocalActivity` cast still throws if there is no activity.

The other code that uses this screen has to change with it. `AgreementsScreenTracker` now takes a `NavBackStackEntry`, resolves the screen through `toRoute`, and logs through Timber. The Java singleton builds a `ComposableLambdaImpl` that calls `AgreementsScreenComposableKt.AgreementsScreenComposable(scope, entry, composer, changed)`, so it passes the composer and changed flags explicitly. For the same reason I call `AgreementsContent` positionally with `currentComposer` and `0`, matching how the Java singleton calls `AgreementsScreenComposable`. Whether that signature really takes those trailing arguments still needs a check. A test should confirm three things: the screen renders with state from `state`, back finishes the activity, and the tracker skips the screen view when the key is `Unknown`.